The login and account response beans, including the RADIUS login result, are annotated with a JSON-name annotation from a package called `unnamed`. The JSON library that parses these responses probably does not read it. Snake_case keys such as `is_challenge_needed`, `mfa_methods` and `otp_url` then never reach their fields. Those values must populate correctly so that the RADIUS and MFA login flows work.

In LoginByRadiusResult, each field carries `@JsonName` from `unnamed`, and I am not sure any part of the build reads that annotation. The responses are probably parsed with Gson. Gson only honours its own `@SerializedName`, so it would fall back to the Java field names. Fields whose names already match their keys, such as `email`, `mobile`, `next` and `result`, would bind by accident. `isChallengeNeeded`, `isMfaNeeded`, `mfaMethods` and `otpUrl` would stay null. I will switch the import and every annotation to `com.google.gson.annotations.SerializedName` and keep the same key strings. That is simpler than teaching the parser a custom annotation.

The same swap applies across the other beans in the package. In LoginV2Result, the `Checks.isEqual` helper in `isAuthNotSupport` also moves to `Intrinsics.areEqual`. The two flags stay boxed Booleans, so a missing key still leaves them null rather than false, and callers should keep handling that. A test should parse a sample JSON body with every key and check that each field is set. That includes the nested `next` as LoginV2NextBean. A second case should drop the flags and confirm they stay null.